The consumer classes that forward stream events to interactors still use the unclear types `g9.f_2` and `kotlin.k_2` for their callback interface and payload casts. That makes the dispatch code hard to read and check. They should use the real names: the RxJava `Consumer` and Kotlin `Pair`.

`CaseFileCreationStateInteractorConsumer` implements `f_2` and picks its handler by `kind`. Kind 0 casts the object to `RootInteractor.BackPressManager` and calls `handleBackPress`. Any other kind casts it to `k_2` and calls `handleActionEvent`. Those opaque names hide what the class is: an RxJava `io.reactivex.functions.Consumer` whose action events are `kotlin.Pair` values. I'm switching the import and the `implements` clause to `Consumer` and the cast to `Pair`. The dispatch logic stays the same, as does the ClassCastException on a wrong type that the class comment documents.

I'm not touching the kind-switch design or adding generics here. The goal is a rename only, and generics would change signatures callers depend on. The same rename applies across the sibling dispatchers (`InteractorConsumer`, `EventDispatcher`, `DispatchingConsumer`). In the last two, the `z7.a_2` casts become `ScreenEvent` as well. It is worth checking that `handleActionEvent` in `CaseFileCreationStateInteractor` accepts `Pair`, and that no remaining references to `f_2` or `k_2` are left. A test should confirm that kind 0 routes to back-press handling and that any other kind routes a Pair to action handling.